The dew point on the home screen and in the lock-screen details always shows the raw forecast value, which is in Fahrenheit, even when the user has chosen Celsius. Every other temperature there, such as "feels like", already follows the unit setting, so the dew point looks wrong next to them. It should follow the same setting, both when first shown and after the unit is switched.

Right now `dewPointText` in the home fragment and `humidityLabel` in the lock-screen pager adapter get `Math.round(currently.getDewPoint())` outside the unit branch, so they never convert. The apparent temperature next to them sits inside that branch and goes through `WeatherUtils.fahrenheitToCelsius` on the Celsius side. The fix is to move the dew point into the same branches as the apparent temperature rather than adding a separate unit check. The home fragment also re-sets these fields in `onTaskFinished` when the unit toggles, so the dew point has to be set there too, or it goes stale after a switch. The value has to be converted first and then rounded, matching how feels-like is done.

In this lock-screen test I wait for the overlay to fill in. Then I read the cached `WeatherUpdate` for Hanoi from `DataCache` and check that `tvDewPointLock` shows the rounded Celsius conversion, the default. The settings test checks the same on `tvDewPoint` before and after switching to Fahrenheit. While here, I also assert that the unlock bar has a positive height before sliding it, so the slide checks can't pass against a zero-size view.